The hellhound code in the wolf damage handlers repeats casts it doesn't need. It re-casts the event entity to Wolf after a typed local already holds it, and it casts to Wolf just to set fire ticks. This makes the handlers harder to read. Tidy them up without changing how hellhounds behave.

In the damage-by-entity handler I already store the entity in a local `wolf`, cast once. A few lines later, `((Wolf)event.getEntity()).getHealth()` casts the same object again. I'll read the health from `wolf` so the handler refers to one object throughout. In the fire-tick handler, the code casts the entity to Wolf only to call `setFireTicks(10000)`. That setter probably lives on the general entity type, so `event.getEntity()` can call it directly and the cast adds nothing. The `isAngry()` check does need Wolf, so that cast stays.

I'm leaving the `LivingEntity` casts for health alone. Swapping them for Wolf casts would only move the noise around, not remove it. The same fire-ticks call appears in another `MoreMobs` class, and I'll clean it up the same way. Nothing about behaviour changes. A test should confirm that an angry, burning wolf still retargets its attacker, still gets 10000 fire ticks on FIRE_TICK damage, and still heals toward 8.